The repository factories, TimetableRepository_Factory among them, take their dependencies through a type called a_2, imported from o7. The name is unclear and says nothing about what the type is for. Anyone wiring these factories has to find out what a_2 is before they can pass it. These dependency sources should be declared with the standard javax.inject Provider type, so the signatures say what they are and fit ordinary injection code. The behaviour should stay the same: each get() still builds a fresh repository and pulls its inputs at call time.

TimetableRepository_Factory keeps three fields, one each for the TimetableService, the EverytimeAppInfo and the SubjectNotificationScheduler. All three are typed as a_2 from o7. The constructor and the static create method take the same three a_2 parameters and just store them. The class doc says each get() pulls all three at call time. That means a_2 is used as a provider: something you ask for a value when you need it. The problem is only the name. An unclear type sits in the public constructor and in create, so every caller has to depend on o7.a_2.

I'll change the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create to match. Every use of a_2 here is already written with a type argument, and javax.inject.Provider takes one too, so the generic arguments stay as they are. I'm keeping the field names, including subjectNotificationManagerProvider even though it holds a scheduler. The doc comment already explains that mismatch, and renaming it would widen the change for no gain. I could wrap a_2 in an adapter instead, but that keeps the unclear type in the signatures, which is the part I want gone.

The same retyping applies to the Home, Todo, User, Moim, Friend and Community repository factories, and probably to others as well. Every call site that passes an a_2 into create or a constructor now has to pass a Provider, and I still need to check each one. Once it's done I'll search for any remaining o7.a_2 imports. A test should confirm that get() builds a new instance on every call and asks each Provider for its value only during get(), never during construction.